The rate-dialog helper classes are hard to read. They use magic numbers such as -1 and -2 where Android names exist, and they copy fields into throwaway Fragment locals. Comments then have to explain what those numbers mean. The wanted code says the same thing with the framework's named constants and no redundant locals, and behaves exactly as before.

Today `RateDialogColorizer.onShow` copies `rateDialog` into a `Fragment` local and `alertDialog` into another local. It fetches the button with `getButton(-1)`, puts `R.color.accent` in a temporary, and colors the text through `ContextCompat.getColor` against the fragment's activity. A comment has to say that -1 means the positive button. Nothing is broken. The numbers just hide their meaning, and the widening to `Fragment` forces an import whose only job is to hold that local. I will call `getButton(DialogInterface.BUTTON_POSITIVE)` and read `this.rateDialog.getActivity()` directly. I will keep one short comment saying the positive button is the only one the confirm dialog sets, then drop the `Fragment` import.

The same tidy-up applies next door. `RateMarketListener` should build its intent with `Intent.ACTION_VIEW` instead of the literal action string, and call `this.dialog` directly. `RateAppDialogFragment.onStart` should use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead of -1 and -2, which probably needs a `ViewGroup` import there. Behaviour has to stay identical, because each constant has the same value as the literal it replaces. A test, if one is wanted, should check that the positive button gets the accent color when the dialog is shown.